The test helper that types text into the welcome screen's login field and presses Next is flaky. It clicks Next before the button is actually enabled and visible, so the click is sometimes ignored and the flow stalls. It should reliably advance the form.

Right now `submit` waits for the form to be usable, then sets text on `mainLoginInput`. It calls `idle()` once and immediately invokes `performClick()` on `formNextButton`. The problem is that typing doesn't enable Next directly. The text goes to the view model, and the binding updates the button on a later frame. A single `idle()` probably doesn't always cover that hop. `performClick()` on a disabled button does nothing, so the test silently fails to advance.

Rather than adding more idles, I'll wait explicitly with `waitUntil` until the button is both enabled and shown. Then I'll press it through `tap` instead of `performClick`, so the press goes through the same helper as other taps and isn't a raw call on the view. I'll keep a short comment explaining why the wait exists. A test using `submit` should pin down that the screen reliably moves past the login step after typing.